Stored analytics files sometimes come back garbled when read. The local file reader decodes each 16384-byte chunk as its own string, so any multi-byte character (Chinese text, for example) that straddles a chunk boundary is corrupted, and the JSON read back may be wrong or fail to parse. The file writers also leave their output stream open if writing throws, and the body reader does not close its reader if reading fails. Stored events should read back exactly as written, whatever their size, and file handles should be released on every path.

When the reader in Utils reads a file opened with context.openFileInput, it loops over a 16384-byte buffer and appends new String(buffer, 0, haveRead) to a StringBuffer. Each chunk is decoded separately with the default charset. If a multi-byte character's bytes are split across two reads, both halves decode to replacement characters. Small files never hit this, so it only shows up once the event file grows. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the default charset the writers already use through getBytes(), so the byte format on disk does not change. Wrapping the stream in an InputStreamReader would also work, but it would mean restructuring the loop. Gathering bytes is the smaller change and keeps the same buffer.

The two writers call outputStream.close() inside the try after write. If openFileOutput succeeds but write throws, the stream is never closed. I am moving the close into a finally that checks for null and ignores an IOException from close, so the original exception is still the one printed. The body reader calls br.close() only after its read loop finishes normally. An inner try/finally around that loop closes br even when read throws, and the outer handler still sees the exception. Whether IOException is already imported in this file still needs a look.

This matters more now because the auto-send path reads the event file back and rewrites only the events that were not sent, so a garbled read could corrupt or drop pending events. A test should write a JSON file whose content puts a multi-byte character across the 16384-byte mark and check that it reads back identical.